There is currently no way to get an open project's diagrams out of the application as something a person can browse without the tool, such as a set of HTML pages. Users want a Tools menu entry, "Report...", that asks for a folder and writes the project's diagrams there as an HTML report. Afterwards it should tell them where the report's entry page is, or explain why it could not be written.

Today MainFrame's Tools menu holds only "Model Library...", which opens ModelLibraryDialog for the project returned by StoreRegistry.getProject(). When no project is open, that handler simply returns. Nothing in the frame exports diagrams, so the report entry point has to live here next to the library item. The mnemonic 'R' also needs to stay clear of the others in that menu; I still need to check that.

The actual work belongs in a separate ReportPublisher that takes the DecisionInfo and a target folder, then returns the index file it wrote. That way the frame only handles the UI: guarding against a null project as openModelLibrary does, choosing a folder, and reporting the outcome. I'm using a JFileChooser in DIRECTORIES_ONLY mode instead of the existing chooseFile helper. That helper is built around a file description and an extension, while the report needs a folder, since the publisher creates content and icon subfolders and a stylesheet inside it. If the user cancels the chooser, nothing happens.

publish throws IOException, for example when the stylesheet copy or a directory write fails. I'll log it through ErrorLog and show an error dialog with the message. On success, the dialog shows the index path so the user can open it. A test should confirm three things: no project means nothing happens, a cancelled chooser means nothing is written, and a successful publish into a temporary folder produces the index, report.css, and content/ and icons/ folders. A test should also confirm that an unwritable folder produces the error path and no crash.